The class that holds the Bluetooth serial link to the scale is named FoodDatabase. The application pool exposes it through a field called `database` and through `openDatabase`/`closeDatabase`. The settings helper is typed as an analytics tracker. None of these names matches what the objects do, which misleads anyone reading or testing the code. The names should describe a scale connection and a settings store, with behaviour unchanged.

FoodDatabase is really an RFCOMM link to one MAC address. It opens a socket, sends hex commands with sendHex, reads gram lines with readLine, and reports isConnected. globalPool stores it as `database`, and openDatabase takes a parameter named dbPath that is actually a MAC address. MainActivity and ReadDataTask hold it as a FoodDatabase, and ConnectDeviceTask calls openDatabase. The `tracker` field is typed AnalyticsTracker but is used through readSetting as a preferences store. I rename the class, the pool field, the open and close methods and the settings types to say what they are. Renaming only the field would leave the class name misleading. Each call site in MainActivity, the tasks and globalPool has to change with it, and other references probably need a look too.

Behaviour stays the same. openConnection keeps an existing connection and ignores the new address, a failed open leaves the field null, and closeConnection can be called repeatedly and nulls the field. The test should follow the names. The disconnected check asserts that appPool.scaleConnection is null. The link test builds a ScaleConnection, sends five bytes, then fails with -1 and a null readLine once closed, and a second instance's open returns false.